Activity request codes are scattered as bare integers across screens, such as 769 for the add-child flow here and 1000–1003 and 769–771 in the family overview. The add-child flow and account-settings screens should share named request codes, so that a sender and a receiver can't silently drift apart when one of them is edited.

Right now PreAddChildActivity.onActivityResult checks for the literal 769. When that request code comes back, it passes the data through with RESULT_OK and finishes, whatever resultCode arrived. FamilyOverviewActivity also hard-codes 769, 770 and 771 in its own onActivityResult. Nothing ties these numbers to the places that start the activities, so they only agree by coincidence. I'm replacing 769 with AppFlowManager.REQUEST_ADD_CHILD, next to REQUEST_PRE_ADD_CHILD and REQUEST_UPDATE_CHILD, and adding the import. The constant must keep the value 769, because the behaviour should not change.

The 10002 branch stays as a literal for now. I'll leave it and look at where it is sent later. Whoever starts AddChildActivity from this screen probably uses 769 too, and that call needs to switch to the same constant. A test should confirm that a result on REQUEST_ADD_CHILD still finishes this screen with RESULT_OK and forwards the intent unchanged, even when resultCode is not OK.